Several Robolectric test classes each define their own private helper that drains the main looper, and others call shadowOf(Looper.getMainLooper()).idle() inline. The test helpers should offer one shared way to run what is due on the main looper, so the tests stop duplicating it.

Right now FacebookSDKTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). IabHelperTest and BelvevoRewardHelperTest carry the same copy, CatVSDogTest and RecPlayUploadTest inline the call, and GameHost.await repeats it inside its polling loop. GameHost is already the shared helper whose logs and nativeCalls these tests import statically, so I'm putting a public static idle() there and having await use it too.

In FacebookSDKTest I'm deleting the private idle() and importing GameHost.idle statically, so every existing idle() call still compiles and does the same thing. The Looper and shadowOf imports are then unused, so they go. IabHelperTest and BelvevoRewardHelperTest get the same treatment, keeping shadowOf where they still use it for other things. Behaviour is unchanged, so no new test is needed. The existing tests passing as before is the check.